Creating an object fails to match the backend's request shape. The create-object body still uses the old field names (customizable, identifier, update, targetFloatWithIds, objectTemplate), and the response mapper's parameters have been renamed elsewhere. The request should be sent under the new names so that object creation works again against the current API.

Right now createObject builds an ApiCreateObjectRequest. It puts the non-target fields into customizable and the TargetFieldModel entries into targetFloatWithIds. It takes identifier from the last key field's value via toString, so a missing key yields the text "null". It also sets update to false and passes the template as objectTemplate. The request model is probably being renamed to match the API: fields, name, onAllCompanies, targets and template. The success path must also call responseToResultMapper with the renamed resp and error parameters, which addBrigade and the new call helper in ProcessRepositoryImpl already use.

I'm keeping the logic identical and changing only names. The split between targets and other fields stays, the last-key-field rule for the name stays, the "null" fallback stays, and onAllCompanies is still false. I'll update the explanatory comment to the new names. A test should check that target fields land only in targets, that name comes from the last key field, and that onAllCompanies serializes as false. The ApiCreateObjectRequest model itself probably needs checking for matching property names and serialized keys.